In QuDaoPaySDK's message handler, the pay command reads its bundle into a local named oppoPayEx. The name suggests the code is tied to one vendor, but it is really the generic channel payment path. Readers are misled, so the variable should get a neutral name with no change in behavior.

In the COMMMAND_PAY case, the handler takes msg.getData() into a Bundle called oppoPayEx. It then passes orderID, goodsName, goodsDes, goodsPrice, flag and callback into pay(). The pay path itself is fine. The problem is only the name: "oppoPayEx" points to a single vendor's extra-payment object, while this class dispatches payments for the whole channel. Someone maintaining it could think the bundle has a vendor-specific shape. I'll rename the local to payData, which says what it holds.

This is a rename of a local variable only. The bundle keys stay exactly as they are, because the comment above the case warns that they have to match what payPlatform writes. Otherwise getString returns null and getInt returns 0. The arguments, their order, the inline comments and the call to pay() also stay the same. Nothing outside this block refers to the local, so no other file needs changing. A test that sends a pay message and checks the values reaching pay() should still pass unchanged.